In the PMS070MI write test, the array declarations for setRptOperation and setConfirm have trailing comments ("// 44" and "// 11") that just repeat the array size. They add noise next to the explanatory comments above them. Remove them so the test reads cleanly.

The test builds positional String arrays for two service calls. setRptOperation gets `new String[44]` and setConfirm gets `new String[11]`. Each declaration already has a block comment above it saying how many values the service expects and why the indexes matter. The trailing "// 44" and "// 11" repeat the literal sizes on the same line, so they add nothing. They could also drift out of sync if someone changes a size and forgets the comment.

The change is purely cosmetic. I remove only those trailing comments and keep the array sizes and the explanatory block comments as they are. I considered replacing the literals with named constants, but the block comments already document the counts, so that would be more churn than this cleanup needs. No behaviour changes and no other code needs touching. The existing tests should pass unchanged, and no new assertion is needed.